Several device-ID and storage helpers pass bare literals to Android APIs where the framework has named constants. Examples are the "wifi" service name, a Base64 flag of 0, and a raw SDK level of 9. This makes the code hard to read and easy to get wrong. The wanted result is that these call sites use the framework's named constants, with no change in behavior.

In HwIdHelper, the MAC lookup paths fetch the WifiManager with getSystemService("wifi"). The fallback to getSupportWifiMacAdd is gated on Build.VERSION.SDK_INT >= 9, and the hashed ID is encoded with Base64.encode(bytes, 0). Each literal matches an Android framework constant: Context.WIFI_SERVICE, Build.VERSION_CODES.GINGERBREAD, and Base64.DEFAULT. Swapping them in is purely cosmetic. The service name resolves to the same string and the flag to the same int. The comparison stays >=, so the version gate still lets level 9 and above through. Renaming or restructuring the methods would risk changing what they return, and I want the returned values to stay exactly the same.

The same cleanup belongs in the sibling helpers, so they read alike. In Paths, "mounted" becomes Environment.MEDIA_MOUNTED, the raw level 19 becomes KITKAT, and the duplicated tag literal becomes TAG. PhoneIdHelper should use Context.TELEPHONY_SERVICE and its IMEI_NA/MEID_NA constants. SPUtils should use FILE_NAME, MODE_PRIVATE and PREFS_KEY_BUVID, and Reader should use TAG. For the class-local constants, I still need to confirm that each holds the same value as the literal it replaces. If one doesn't, stored preferences or ID validation would quietly change. A test only needs to pin down that the generated IDs, MAC results and preference keys match what they were before.